Loading the social-login page in the web view can stall when a page has one of the jm- meta tags but its content is not followed directly by a closing quote and bracket. Such pages should be checked quickly and skipped, and well-formed pages should still log in as before.

processHtml pulls customerId, customerEmail and sessionId out of the page HTML with findPattern. Each pattern captures the content value with a nested quantifier, `([^\"]+)+`. When the value is followed by `">`, the greedy inner run takes the whole value and the match succeeds right away. When it is not (for example `" />`, or extra attributes after the value), the engine tries every way of splitting the value across the outer repetitions before it gives up. That work grows exponentially with the value's length. A long session id or email is enough to hang processHtml.

The outer `+` adds nothing. A single `[^\"]+` already matches the whole run of non-quote characters. So I drop the outer quantifier in all three patterns. When `">` is present, group 1 should capture the same value as before. Probably findPattern returns that group, but I should check. The all-three-non-empty check stays the same. A test should cover two cases. A page with all three tags still yields the three values and starts a login. A very long content value with no closing `">` returns an empty result quickly, and no login is started.